There are a few redundant casts in the game surface view that add noise without changing behaviour. The sound-volume calculation casts the stream volume to float even though the multiplier is already a float, and the installed-app listing casts the result of toString() to String. I'd like these dropped so the code reads more clearly and lint stops flagging them, with no change in what any of it does.

In the sound-playing method, fRealVolume is computed as (float) iSystemVolume * fVolume / iSystemMaxVolume, and the comment credits the cast with keeping the division fractional. But fVolume is a float, and evaluation runs left to right, so iSystemVolume * fVolume is already float arithmetic. The division by the int iSystemMaxVolume then stays float as well. Without the cast the result is the same. The worked example still holds: stream volume 6 of max 15 gives 0.4 with fVolume 1.0 and 0.2 with fVolume 0.5. I keep the comment but make it say the real reason, that fVolume is a float. If someone later reorders the expression to put the int division first, it would truncate, and the new comment does not warn against that.

In the app-listing loop, loadLabel(pckMan).toString() already returns String, so the (String) cast in both the system and non-system branches does nothing. Removing it leaves the flag check, the logging and how appList is filled exactly as they are. None of this changes behaviour. A quick check that fRealVolume still equals 0.4 for 6/15 at fVolume 1.0 is enough to confirm the arithmetic.